Two tests in EditorCaptionsFromTheStartTest each copy the same nine-line sequence to edit a caption line the way a user does. Each opens the captions' editing sheet from the sheet's edit button and waits for it to resume. It waits for lines to load, binds the first line, types new text into its field and saves. Because the copies are identical, any change to that flow has to be made twice and the copies can drift apart. I want one shared piece for this step, with each test stating only the text it types, so the tests stay short and consistent.

Both tests currently spell out the full user-style edit inline. They click `sheet.binding.editButton`, then idle until the fragment tagged "CaptionsV2BottomSheet" is resumed, and cast it to `CaptionsEditingSheet`. They take the adapter of `listBinding.captionsList` and idle until it has items. Then they create and bind a view holder for position 0, cast it to `CaptionsAdapter.CaptionViewHolder`, and set its `captionText`. Finally they click `saveChangesButton` and idle the main looper for one second. The two copies match except for indentation, and both type "spoken words".

The need is plain duplication. This sequence leans on fragment tags, binding field names, adapter internals and looper timing, so it is the part most likely to change when the editing sheet changes. With two copies, one fix can easily reach only one test.

I'll pull the sequence into a private helper in the test class. It takes the activity, the `CaptionsBottomSheet` whose edit button starts the flow, and the text to type. A helper method fits better than a JUnit rule or a shared base class. Only this class uses the flow, and it already keeps small private helpers such as `editorOf` next to its tests. I'll pass the text as a parameter even though both callers use the same string, because the text is what a reader of each test cares about. The rest is mechanics. The session assertions stay in each test, since the tests check the result differently: one reads the single effect from `EditorEffectsManager` through `GlobalContext`, the other reads `getEffectList(true)` from its local `effects`.

The asserts inside the flow stay in the helper: the `idleUntil` check for a resumed sheet and the non-empty list check. That way a failure still points at the step that broke. The one-second idle after saving also stays, so callers see the same state when they assert as they do now. The activity parameter should probably be typed as `VideoCreationActivity`. `editorOf` uses the fully qualified name `com.fenriro.sdk.ve.flow.VideoCreationActivity`, so I need to check that the short name resolves in this file, or write it out the same way. The helper returns nothing. Neither caller uses the editing sheet or view holder after the save, so there is no reason to expose them.

Nothing outside this file needs to change. Each test's remaining code after the edit keeps working without the local names `editing`, `lines` and `line`. I need to check that no later statement in either test still refers to them; from the surrounding assertions, none appears to.

This is a pure refactor of the tests, so the check is that both tests behave as before. The first still finds "spoken words" as the text of the single `TextEffect` in the session. The second still finds it on the single caption in `getEffectList(true)`, after first seeing the "[sound]" caption at 0 ms. No new assertions are needed. The helper's KDoc should say what it does: the edit button opens the editing sheet, the first line's field takes the given text, and the sheet saves it.